In the merge-shift item click handler, the local variables have meaningless names: the selected associate's display name sits in `str`, and the looked-up user record in `rSMSchActiveUsersData`. Anyone reading the result-returning code has to trace back to see what is stored. The variables should get names that say what they hold, with no change in behaviour.

`onItemClick` builds an Intent and a Bundle. It stores a display name in `str`: either the fixed "Open Shifts" when `activity.openShift` is set, or the display name of the `RSMSchActiveUsersData` entry found in `associateMap`. That entry is keyed by the `getAssignedTo()` of the clicked `filteredEmployees` element. It then puts the clicked shift under "selectedMergeShiftData" and the name under "selectedAssociateName", and sets `Activity.RESULT_OK`. The logic is fine. Only the names obscure it. I'll rename `str` to `associateName` and the lookup result to `associate`, so the value going into "selectedAssociateName" reads plainly. I'm doing the same kind of rename in the sibling callbacks and watchers.

This is a pure rename, so the bundle keys, the open-shift label, and the use of `filteredEmployees` for the position stay exactly as they are. The existing behaviour that a missing `associateMap` entry leads to a null dereference is also left alone here. A test only needs to confirm that clicking a row still returns the same "selectedAssociateName" and "selectedMergeShiftData" extras in both the open-shift and the assigned case.